The operating-authentication selection screen no longer fits the reworked activity base class. The base class has changed its lifecycle hooks, its status-bar helper and what subclasses must handle, so this screen no longer builds. It should be brought back in line so it compiles and still shows the same title, status bar, back button and confirm behaviour.

Right now ActivitySelectAuthentication overrides initContentView to inflate the layout, bind views with ButterKnife, set up a translucent status bar through setStatusBarColor, and set the "经营性认证" title in bold. It also overrides initEvent to hook up the back and confirm click listeners. The base class appears to have dropped those hooks. It probably now has initParams for setup, renames the status-bar helper to setStatusBarStyle, and requires an onNetworkRestored callback. The other changed files still need a look to confirm exactly what it expects.

The setup body moves under initParams unchanged, and the helper call gets the new name with the same arguments. For initEvent I could either delete it or keep it as a plain private method. I keep it private and call it at the start of initListener, so the click wiring still runs, and runs before the checkbox listeners are set up. The one edge case is order: views must already be bound when initListener runs, and that probably holds if the base calls initParams first. onNetworkRestored stays empty for now, because the screen has nothing to reload. A quick check should confirm that back and confirm still respond and that checking one box still unchecks the other.